The path input dialog is written against a generic `PathOwner` abstraction, but in practice only the record button opens it. The dialog should belong directly to the record button, so the code states its real owner and the extra indirection disappears.

Right now `PathInputDialog` keeps a `PathOwner` in its `owner` field and takes one in its constructor, as if several kinds of owner could supply and receive a path. As far as I know, `RecordButton` is the only thing that creates this dialog, so the abstraction adds nothing. I'll make both the field and the constructor parameter `RecordButton`, which lets the dialog use the button's own members. The alternative, keeping the interface and adding whatever methods the dialog needs, would widen an abstraction that has a single implementer.

While I'm in here I'm renaming the unclear `onShow` parameter `paramDialogInterface` to `dialog` and passing it to `Tools.setButtonListener` as before. That name shadows the private `dialog` field inside `onShow`. This is harmless, because the method only uses the parameter, but I'll keep it in mind. Other files still need a look: `RecordButton` has to construct the dialog with itself, and any other users of `PathOwner` should be checked before the interface is dropped. A test should confirm that confirming a path from the dialog still reaches the record button.